Adding or removing a restaurant favourite from the booking list does nothing visible, because the adapter's reply handler checks for endpoint addresses that no longer match the ones requests are sent to. The list should react to favourite responses again.

In BookRestaurantAdapter, callBack routes a response by testing whether the url contains a fixed endpoint string: one for Branch/add_collect, one for User/collect_del. Both strings still point at the old host and the old tablebook path segment. If the requests now go to a different base address, neither branch matches. The JSON is then never parsed, the status_code check never runs, and the closeProgress calls inside those branches are skipped. The same pattern shows up across the app's Caller implementations, and they are being moved to one dining host and path, so this adapter has to follow.

I'll keep the routing unchanged and only rewrite the two literals to the new host and dining path. A less fragile option would be to match on the endpoint suffix alone or reuse a shared base constant. That is worth doing, but it would spread beyond this file.

The HttpInterface addresses that actually send add_collect and collect_del still need a check, to confirm they use exactly these strings. A test should fire each call and assert that its branch runs and that the progress indicator closes.